Several local variables in the refresh handler have names that hide what they hold: a single letter for the reused cadence slot object, a generic temporary name for the four bytes of an IPv4 address in three places, a misspelled external storage directory variable with a stray double semicolon, and three different ad hoc names for the same phone fragment lookup. This makes the handler harder to read and review. I want these locals renamed to clear, consistent names, with behaviour and log output left exactly as they are.

The handler repeats a few patterns, and each copy uses its own throwaway variable name. In the two cadence parsing blocks, a single `portion` named `x` is created once. It gets the time and state of each "time@state" entry and is passed to `setCadenceTime` with a growing index. In the redirect, redundant address and PCS address cases, a four-byte array named `tmp` is filled from the low byte of `value` upward and handed to `InetAddress.getByAddress`. The PBX_CTL folder code reads the external storage file into `extenalStorageDir`, and that statement ends in `;;`. Three places fetch page 0 of the pager adapter as a `PhoneFragment` and call it `vfrag`, `phonectrl` or `phoneFragmentNR`.

Nothing here is broken at runtime. The cost is readability. `x` says nothing about a cadence slot that is deliberately shared across iterations, and `tmp` hides that the array is an address in a particular byte order. The nearby comments already explain both points, so the names should match them. Three spellings of one concept make it look as if three different fragments are involved.

I rename `x` to `cadencePortion`, `tmp` to `addressBytes`, `extenalStorageDir` to `externalStorageDir`, and all three fragment locals to `phoneFragment`. I also drop the extra semicolon. I rename by hand, one local scope at a time, and do not pull the byte-packing or cadence loop into shared helpers. The repetition does suggest a helper, but that would change structure across three message cases, and I want a change that can be checked by reading it. The accessor `getMyExtenalStorageFile` keeps its misspelling. It is a method on `IPDSPManager`, so renaming it would reach outside this file, and I leave that for another time.

The log strings still contain "x.time ==" and "x.satate =". I keep that text as it is so the log output stays byte-for-byte identical for anyone who filters on it. Only the expressions that supply the values change. The `System.out.println` messages for the address cases also stay the same.

The main risk is shadowing or collision. Before settling on `phoneFragment`, I need to check that no variable, field or parameter of that name is already in the enclosing scopes of the three fragment sites, especially the long `snd_get_property_result` path and the LED refresh method. A field with the same name would be silently shadowed. I also need to check every use inside each block. In the cadence blocks that means the time assignment, both state branches, the log line and the `setCadenceTime` call. In the address blocks it means all four index writes and the `getByAddress` argument, so that no stale reference remains. The null checks around `mainContext` and the fragment, and the `NOELeds.setOn(7, false)` that runs regardless, are not touched.

Since behaviour should not change, the real check is that the file compiles and the existing paths act the same. If there is coverage, a test should feed a cadence message such as several "time@state" entries joined by '#' and confirm that each index gets the expected time and boolean. It should also pass a value such as 0x0A01A8C0 through each address case and confirm that 192.168.1.10 is what gets stored. Those results should match what the current code produces.